The club invite chooser still casts `chooseBean.getData()` to `User` by hand every time it stores or drops a chosen user. This clutters the code, and the compiler cannot catch a wrong type. I want these calls to use the bean's typed data directly and keep the same behaviour.

Right now, when a row is toggled, `ClubInviteChooseListener` flips `isChoose()`. It then puts the user into `fragment.getPopulatorCache()` keyed by `getUserId()`, or removes that entry. Both paths wrap `chooseBean.getData()` in an explicit `(User)` cast. The need comes from the bean's data type not being known at these call sites. I probably want the listener to work with a `ChooseBean` whose type parameter is `User`, so the casts become redundant and I can drop them. That beats keeping the cast or adding an `instanceof` guard, which would only hide a type mismatch until runtime. The same cleanup of redundant casts is happening elsewhere, such as the chained `DRouter` calls in `PrivateChatClickListener`.

Behaviour must stay the same. The cache is still keyed by user id, so the cache size still counts distinct chosen users. Deselecting still removes by id, and `notifyItemChanged(position)` still fires. I still need to check that the listener's declared bean type and whoever builds these beans agree on `User`. A test should toggle the same user twice and confirm the cache entry is added and then removed.